The text-style arguments passed into deferred composable calls, like the title style given to `DeferredComposableCall`, use a project-local style type instead of Compose's own `androidx.compose.ui.text.TextStyle`. Every text-style parameter, cast and local should use the standard Compose type, so styles from theme fonts flow through without mismatches.

At present `DeferredComposableCall` stores the variant-1 arguments as untyped fields. When invoked, it casts `detail` to `TextStyle2` and passes it on. Its variant-1 constructor also declares that parameter as `TextStyle2`. The theme font helpers, such as `ThemeFonts.financeFont` and `numberFont`, are being moved to yield the Compose `TextStyle`, and callees such as `FundUiUtils.MetricRow` will take `TextStyle`. So the cast would fail, or the types would no longer line up. I switch the constructor parameter and the cast in `case 1` to `androidx.compose.ui.text.TextStyle` and add the import.

I am not keeping an adapter that converts between the two types. That would leave two style types in circulation, and the other call sites (`SwitchingLambda4`, `GuideDisplay`) are being moved directly too. The field stays untyped, so no storage change is needed. Other variants don't touch styles. A test should construct variant 1 with a real `TextStyle` and check that invoking it hands the same instance to the target composable without a `ClassCastException`.